Generic view helpers like loading images, setting text size, colour and font, and styling refresh layouts live on a class in the biometric package named ImageLoader. That name and location mislead readers. Callers across the app should use one clearly named view utility instead.

Right now HomeObserver sets the profile picture on the shortcuts header through ImageLoader.loadImage(profilePicture, profileImageView), imported from app.biometric. Other screens use the same class for unrelated view work: setting text size and colour, applying fonts, and styling SwipeRefreshLayout. None of that has anything to do with biometrics. Several of those files already import utils.ViewUtils for other helpers, so ViewUtils is the natural home. I'll route every caller there rather than rename ImageLoader and keep a second grab-bag class alive.

In HomeObserver the profile picture is a string from the user details object, and the neighbouring call sites treat it as base64. So I'll call ViewUtils.setBase64Image(profileImageView, profilePicture), which takes the view first. Swapping the argument order is an easy slip, so each call site needs care. URL-based sites go to loadImage instead. A test should check that the profile image still renders. It should also check that the welcome text still shows the full name from the same details object.